The book detail screen still uses our in-house wrappers for routing, the event bus, string helpers and the JS bridge. The rest of the app is moving to ARouter, greenrobot EventBus, commons-lang3 and the jsbridge package. This screen should build and behave the same against those libraries.

LibraryBookDetailActivity is the @Route("/librarybook/learn") web-view screen. In onCreate it calls Router.getInstance().inject(this) before super.onCreate, so its route arguments are filled before setup runs. It also imports EventBus, StringUtils, JsApiHandler and ResultCallback from the local eventbus, text and webbridge packages. The neighbouring activities are switching to com.alibaba.android.arouter.launcher.ARouter, org.greenrobot.eventbus.EventBus, org.apache.commons.lang3.StringUtils and jsbridge.*. This file needs to follow so the old packages can go away.

The fix is mainly an import swap, plus using ARouter.getInstance().inject(this) at the same point in onCreate. I'm keeping the call order the same: injection still runs before super.onCreate. I'm not adding an adapter layer, because the other files call the libraries directly.

Some things still need a look. ErrorHandler had to move isEqual to StringChecks, so I should check whether this file uses any StringUtils method that commons-lang3 lacks. I also need to confirm that JsApiHandler and ResultCallback in jsbridge keep the same signatures. A test should check that the route's extras are injected and that RewardEvent is still posted and received.